The navigation helper still has a route that opens the older paged short-video screen, SlickVideoPlayActivity, and apparently only a test uses it. That route should go, so the app's navigation no longer points at the old screen, while the paged-feed playback test keeps working.

Today `openSlickVideoPlay` builds an Intent for `SlickVideoPlayActivity`, puts the video id under the "videoId" extra and starts it from the given Activity. The only caller I know of is `thePagedFeedPlaysTheVideoOnItsFirstPage` in `SinglePlayerTest`. It creates a throwaway Activity just to call the helper, then picks up the next started activity with `Screens.next`. I still need to search the project for any other callers before deleting it. `SlickVideoPlayActivity2` stays imported, so the newer screen probably keeps its own route. I could mark the old helper deprecated instead, but keeping production code alive only for a test is the thing I want to get rid of.

The test still has to reach the old activity. So it will build the Intent itself from `RuntimeEnvironment.getApplication()`, using the same "videoId" key, and launch it with `Robolectric.buildActivity(SlickVideoPlayActivity.class, intent).setup()`. That also drops the throwaway Activity and the `Navigator` and `Activity` imports. The test should still check that the feed plays the short video matching the passed id. The extra key has to match exactly what the activity reads.